The application's startup code names its local builders `builder`, `builder2` and `builder_CROP`. These names say nothing about what each one configures, and `builder_CROP` also breaks the naming style. Anyone reading the setup has to trace each variable to learn whether it is building the StrictMode policy, the Picasso instance or the Fresco pipeline config. Each local should be named for what it builds. Startup behavior must stay exactly the same.

In the Application subclass's startup method, three builders are created one after another. A `StrictMode.VmPolicy.Builder` is built and passed to `setVmPolicy`. A `Picasso.Builder` gets an `OkHttp3Downloader` wrapping `SslPinningKt.createPinnedClient(this)` and becomes the singleton. An `ImagePipelineConfig.Builder` has progressive JPEG, network resize/rotate and downsampling enabled, and is then handed to `Fresco.initialize`. The locals are `builder`, `builder2` and `builder_CROP`. The numeric suffix and the unclear "CROP" suffix hide which library each one configures. That makes the block slow to read and easy to mix up when editing.

I am going with a plain rename to `vmPolicyBuilder`, `picassoBuilder` and `pipelineConfigBuilder`. I considered pulling each setup into its own helper method. That would change the method's structure for little gain, and these three blocks are short. Renaming keeps the call order, the arguments and the local scope exactly as they are. That includes the first `Fresco.initialize(this)` call that runs before the configured one, which I leave untouched. The `final Picasso picasso` local already has a clear name. In `AppUtils.getLocalizedResources`, the local `config` actually holds a wrapped `Context` rather than a configuration, so it becomes `localizedContext` in the same pass.

All of these are method locals, so no other code can refer to them and nothing else needs updating. There are no edge cases beyond making sure each new name is unique within its method. No new test is needed. Building the project and checking that startup still installs the Picasso singleton and initializes Fresco, with the behavior unchanged, is enough.